The settings list items no longer compile against the reworked shared list-item and presenter API. The reset settings screen still builds its two BasicListItem entries with the old title argument name. The "reset to default settings" and "reset user content" entries should build and show their titles as before.

ResetSettingsFragment builds two BasicListItem entries, one for resetting settings to defaults and one for resetting user content. Each passes a context, a string resource through the titleId argument, and an onClick that opens an AlertDialog. Most of the surrounding settings items are moving to the generic ItemPresenter.builder with item and binding type parameters. BasicListItem's constructor parameter for the title resource is probably now named title, so the named argument titleId no longer matches and the fragment fails to compile.

The fix is to rename the argument at both call sites to title and keep passing the same R.string resources. The context and onClick stay as they are. I'd keep named arguments rather than switch to positional ones, since the named form guards against parameter reordering. Other callers of BasicListItem elsewhere in the project still need a look for the same rename. A test should check that both items render their expected titles and still open their confirmation dialogs.